The shared base class for our form-style screens is called MenuScreen2. The name is unclear and does not say what the class is. It should be renamed to something descriptive, so that every screen, helper and action using it reads clearly and new contributors can tell what it provides.

Today SettingsScreen extends MenuScreen2. When the change-password link fires, it also builds a bare MenuScreen2, sets its title and fills it through ComponentFactory.createTextArea. The class holds layout state such as leftMargin, cursorY and contentWidth and offers addWidget, so it is really a form container. The "2" suffix sits next to a MenuScreen class that is itself one of its subclasses, which probably invites confusion. I want to rename it FormScreen rather than wrap or alias it. An alias would leave two names for one thing, and this is a pure rename with no change in behaviour.

Every reference has to move together, or compilation breaks. That covers the subclasses (MenuScreen, InviteScreen, LoginScreen, PhotoScreen and the rest), the ComponentFactory parameter types, and ChangePasswordCloseAction and ConfirmSendCommand, which store the screen as a field. I'll search the project for any other leftover uses of MenuScreen2. No new test is needed; a clean build and a quick check that the change-password form still opens should do.